The EPG overlay controller still uses its own coroutine scope, job and EPG entry types, and its own way of reaching the main dispatcher. Elsewhere in the project the same ideas now use the AndroidX lifecycle scope, the kotlinx coroutine job and the plain EpgEntry type. The controller therefore no longer fits its callers: the activity cannot pass its lifecycle scope in, and entries built in the click and handoff paths do not match the show methods. The controller should accept and return the standard types so the player overlay builds and works again, with overlay behaviour unchanged.

Today EpgOverlayController keeps its scope as a LifecycleCoroutineBinding. It holds overlayJob and overlayBgJob as JobHandle, and showFullEpg and showChannelOverlay take an EpgEntry2. Its coroutines start through CommonUtils.startCoroutineWithDefaults on MainDispatcherLoader.mainDispatcher.main. The neighbouring classes are moving to androidx.lifecycle.LifecycleCoroutineScope, kotlinx.coroutines.Job and EpgEntry. ItemClickHandler and HandoffCallback now build EpgEntry objects, and ConnectionMonitor holds a LifecycleCoroutineScope, so this controller is the piece that no longer matches. The fix is to align its types rather than add adapters. A wrapper between the two scope or entry types would only keep two names for one concept.

Most of the work is type changes. The scope field and the constructor parameter become LifecycleCoroutineScope. The local job variables in hideAll, showFullEpg and showChannelOverlay become Job, and so does the artwork job read from ChannelPreloader2.artworkJob. Both show methods take EpgEntry. The calls on these jobs are cancel(null) and isActive(), which are what kotlinx Job offers from Java, so the cancellation logic itself does not need to change. The declarations of overlayJob and overlayBgJob probably need to become Job too. ChannelPreloader2.artworkJob also has to be typed as Job, and CommonUtils.startCoroutineWithDefaults has to accept a LifecycleCoroutineScope and return a Job. These still need a look.

For the dispatcher I plan to use Dispatchers.getMain().getImmediate() at the three launch sites: the artwork coroutine, EpgProgramUpdater and EpgProgramUpdater2. These calls come from main-thread UI code, and the immediate dispatcher lets the first part of each coroutine run without another trip through the message queue. That keeps the overlay from showing a frame with stale text before the updater runs. I am not certain the old main dispatcher behaved the same way, so this needs checking. AvatarRowFactory builds a new scope on plain Dispatchers.getMain() instead. That is fine there because it creates a fresh scope each time and does not race against earlier cancellations.

Immediate dispatch brings one edge case. The coroutine body can start running before startCoroutineWithDefaults returns, which is before its result is stored in this.overlayJob or this.overlayBgJob. If a body reads those fields or calls hideAll synchronously before its first suspension point, it would see the previous job. I need to check that EpgProgramUpdater, EpgProgramUpdater2 and ApplyEpgOverlayArtworkCoroutine do not do that, and that the showGeneration check still guards against late work.

The behaviour of showFullEpg must stay as it is. The live updater should start only when forceImmersive is false and either program is null or liveEpgUpdate is on. The artwork job should start only under its existing conditions, and a new show call should still cancel an active overlayJob and overlayBgJob first, logging under DASH_DEBUG_ICON. None of this depends on the type names, so those branches can stay as they are. Any other caller that passes an EpgEntry2 into these methods, or reads the jobs as JobHandle, will fail to build and has to be updated alongside.

A test should construct the controller with a real LifecycleCoroutineScope, for example from a test lifecycle owner, and check four things. Calling showFullEpg twice leaves the first overlayJob cancelled and the second active. hideAll cancels both jobs. With forceImmersive true no updater job is started. With program null and forceImmersive false an updater is launched. A second test should check that showChannelOverlay accepts an EpgEntry built with the same constructor the click and handoff paths use.